Several webapp test classes each carry their own private helper that builds a signed-in DbUser with a given id and privileges for the session. The copies drift slightly (varargs vs. single privilege, fixed vs. passed id) and each pulls in Guava Sets. One shared way to build such a test user is wanted, so tests stay consistent and easier to maintain.

Right now AdminStatsTest, PagesTest, ObjectEditTest and InterceptorRulesTest each define a static user(...) helper that creates a DbUser, sets the user id and wraps the privileges in a TreeSet via Guava Sets. InterceptorRulesTest hardcodes "tester" as the id, ObjectEditTest and InterceptorRulesTest take varargs, and the others take a single privilege. All of these tests already go through WebTestSupport for start(), session() and Call, so that is the natural home for one shared builder. I plan to add a static WebTestSupport.user(String userId, UserPrivilege... privileges) there. Varargs covers every existing call, and InterceptorRulesTest will pass "tester" explicitly so it keeps the same id.

In AdminStatsTest, storeUser and call switch to the shared helper. The Guava import then goes away, and so does the DbUser import in files that no longer mention the type. AdminStatsTest still uses DbUser in storeUser, so that import stays. The shared helper should still produce a sorted privilege set like the old copies did. The existing assertions on privilege checks are what confirm nothing changed.